BookmarkDiffCallback extends an opaque n.d_2 type and overrides methods named a and b. That makes it hard to tell which method is item identity and which is content equality. It should read as a standard RecyclerView DiffUtil item callback with the usual method names, so maintainers can see at a glance how bookmarks are diffed.

Today the callback imports androidx.recyclerview.widget.n and subclasses n.d_2<Bookmark>. It overrides b, which compares ids only, and a, which calls b and also requires equal revisions. Only the comments say what each one means. The intent is clear enough: b is item identity and a is content equality. So I'll move to DiffUtil.ItemCallback<Bookmark> and override areItemsTheSame and areContentsTheSame. The self-call inside the contents check has to be renamed too, or it won't compile. The stale comment that still says "Builds on b" should also change. The logic must stay exactly the same, with id identity plus revision for contents.

The sibling callbacks (Issue, Font, Theme, SwimLane) are getting the same treatment. Their mapping of a to contents and b to items matches mine, which confirms the reading. Some of those extended n.d rather than n.d_2, so I should check that both really mean ItemCallback. Any adapter that references n.d_2 probably needs the same update. A small test should pin down that the same id with a different revision is the same item but has different contents, and that different ids are never the same item.